The goods-entry panel that scanning and lookup screens embed is still called GoodsSelectPanel2. That name says nothing about what the panel does, and the "2" suffix hints at a replacement or experimental version. The panel is used in incoming goods, supplier buying, trade fixing, inventory editing and label printing. We want it to have a plain, descriptive name that says it is where a goods item is entered. Every screen should keep behaving exactly as it does now, with its entry event delivered to the same handler as before.

Right now IncomingPanel builds a GoodsSelectPanel2, adds it as a child, and registers a named listener for GoodsSelectPanel2.GoodsEntryEvent that calls "goodsSelection". That handler passes e.goods to addGoodsRow with false. The only reason to touch this file is the class name. The panel's job is to take one goods entry and fire GoodsEntryEvent, so naming it after that job fits. "Select" plus a version number reads as if there were a list picker or an older panel somewhere else.

I'm renaming the class in place rather than adding a new class and keeping the old name around as a deprecated subclass or alias. A bridge like that would leave two names for the same thing, and all callers are in this codebase, so I can update them together. The nested GoodsEntryEvent already matches the new class name, so it keeps its name and only its qualifier changes.

The listener registration goes by the string "goodsSelection" plus the event class. The handler's parameter type therefore has to change together with the class literal passed to addNamedListener. If the two differ, the reflective lookup probably won't find the method, and scanned goods would silently stop being added. Some other screens use addListener instead of addNamedListener. I leave that as it is, since this is a rename only.

Besides this file, the import, the field type and the constructor call in TradeFixWindow, GoodsLabelPrint2Panel, GoodsLabelPrintPanel, SupplierBuyingPanel and InventoryEditWindow all have to move to the new name in the same change, along with the class file itself. I should also search for any string or help references to the old name. A useful test is that entering a goods code on each screen still reaches its handler; for IncomingPanel, that means a row gets added.